The simulator's circuit entry class is still written against the project's old in-house game framework, collections, asset loader, serialization wrapper and renamed model and settings types. It no longer matches the editor and scene renderer, which now use libGDX and the newer model, engine and scope types. It should work against those again and behave as before. The class promises to turn all three JSON inputs back into strings, but only the circuit and scope parts can be saved today. The view/misc part cannot, so camera position, zoom and view toggles are lost between sessions.

Today CircuitScreen extends BaseGame and tracks its view through currentScreen, a CircuitView. It loads assets with AssetLoader and walks the atlas pages with ItemSet and HashTable iterators, calling setFilter(2, 2). It parses JSON through a wrapper Moshi built as new Moshi(builder). It copies circuit configuration into ScopeSettings fields named timeStep, simulationSpeed, currentSpeed and wiresResistance. The surrounding code has moved on. SceneRenderer now copies ScopeSettings.threshold, length, index and enabled into SolverEngine fields of the same names. The editor screen is app.circuit.CircuitScreen, and models are ComponentModel. Much here no longer matches them.

So I am porting this class onto libGDX and the current types rather than keeping a shim layer. It becomes a Game, and the active screen is held in super.screen, set before initialize() as before. It uses AssetManager with get(path, type), ObjectSet/ObjectMap iterators, Texture filters spelled out as TextureFilter.Linear for both atlas pages and loose textures, and the real Moshi via builder.build(). The settings field names are unclear, but I follow the mapping SceneRenderer gets exactly so threshold carries the time step and so on. In applySettings the renderer flag becomes running, which SceneRenderer gains, and the scope widget gets settings.threshold as its time step. Helpers also change. DialogUtils.scale becomes Point2.scl, DrawPart.EMPTY becomes Collections.emptyList(), and ListUtils.lastItem becomes CollectionsKt.last on widget.graphs, read through getSampleCount().

The JSON fallbacks currently call long positional constructors full of default values for MiscJson, ScopeConfigurationJson and CircuitSetupJson. I replace them with no-arg constructors. I still need to check that those classes expose them with the same defaults the positional calls spelled out.

The missing piece is saving the misc file. I add a method that takes the current ScopeMiscSettings and builds a MiscJson from it. If the editor screen exists, zoom and position come from its live camera. Otherwise it falls back to the zoom and position already stored in the settings. The last-edit time is System.currentTimeMillis(), and creationTime is carried over unchanged. Reading the camera at save time means the file reflects where the user actually is, not where the circuit was opened.

Some edge cases need care. Point2.scl mutates its receiver. On load that is harmless, because a fresh Point2 is built per iteration. On save I scale a copy, because scaling the model's own point would move the model. Scope colors come in as ints and go through libGDX Color before being wrapped in Color2. On save the map entry key is cast to Color and packed with rgba8888. I should confirm the widget's map really keys by Color, or that cast fails. Scope reattachment still depends on models sitting on the same 32-pixel grid points, and the cast of every engine model to BaseCircuitModel when dumping the circuit stays as it is.

Other files have to match. SceneRenderer needs the running field and the renamed settings mapping. The editor screen needs settings, circuit, bg and applySettings, and the JSON classes need their no-arg constructors. Tests should pin down four things. A misc save/load round trip should keep every toggle and use the live camera when a screen exists, and the stored one when it does not. A scope round trip should map a model at (96, 128) to location (3, 4) and back to the same model and color. Malformed misc, scope or circuit JSON should yield default objects instead of throwing. And the engine should receive the time step, speeds and wire resistance from the parsed setup.